When a finger first drags beyond tap tolerance in LaceLayout, the move handlers receive ACTION_MOVE with no preceding start signal. As a result, drag-aware views cannot tell when a drag begins and cannot set up their drag state properly. The first move past tolerance should be reported as the start of the drag.

At present, the move branch checks TextUtil.isSameTap against downPoint and touchDownTime. Once the finger leaves tap tolerance, it sets hasMoved to true and calls dispatchTouchMove with the delta and the raw event.getAction(). That action is always a move action. Consumers of dispatchTouchMove never get a distinct signal for the first step of a drag, so any per-drag setup has nowhere to run. The first crossing of the tolerance is the real drag start, and hasMoved already tells me whether this is that crossing.

So I capture the action before hasMoved flips. If hasMoved is still false, I pass MotionEvent.ACTION_DOWN; otherwise I pass the event's own action. This keeps the existing hasMoved semantics, which also stop ACTION_UP from selecting the view. It needs no new field, and the delta and the downPoint reset stay unchanged. The receivers of dispatchTouchMove probably need a look to confirm they handle ACTION_DOWN as the start of a drag. A test should check three things: the first out-of-tolerance move dispatches ACTION_DOWN, later moves pass the raw action, and the up after a drag still doesn't select.